In PushIdRecorder, the code that reads and writes the stored list of push IDs builds its Moshi list type through an unclear, short-named helper, `y.j`. It should use Moshi's public, readable API so that the code is understandable and matches the other JSON code being moved onto the same names.

PushIdRecorder turns a set of push IDs into a JSON list of strings and reads it back. For the type, it calls `y.j(List::class.java, String::class.java)` through the `i.h.a.y` import. This happens once when reading, where the result goes to the moshi adapter, and once in saveIds. The name `y.j` says nothing about what it does. The schema adapters, such as VideoCategoriesDataJsonAdapter and UserTagsJsonAdapter, are switching to `com.squareup.moshi.Types.newParameterizedType` and the other named Moshi classes. This file should follow suit so that one way of building the type is used across the project.

The change here is small: swap the import and replace both `y.j` calls with `Types.newParameterizedType`, leaving the arguments unchanged. I am leaving the `.moshi().d<List<String>>(...)` adapter lookup alone, because this change only covers the type construction. It still needs a look to decide whether that call should become the named `adapter` form too. A test should check that a saved set of IDs reads back as the same strings, including the trimming of an oversized record to its newer part.